The splash screen subscribes to the loading-overlay LiveData from inside its composable body, so every recomposition attaches another observer that lives as long as the lifecycle owner. The screen should get the overlay flag without piling up observers.

Right now `SplashScreen` keeps `showContent` as a plain remembered Boolean, not Compose state. It then calls `model.loadingVisible.observe(lifecycleOwner)` directly in composition. Each recomposition registers a fresh lambda against `LocalLifecycleOwner.current`, and nothing removes those observers until that owner is destroyed. Their only effect is to assign a captured local, and that assignment never triggers recomposition. So the observers grow in number without really driving the UI; whatever value the video uses probably depends on when the lifecycle dispatches.

I'm limiting this to dropping the in-composition subscription. I read `model.loadingVisible.value` at composition time and fall back to `true` when it is null, which matches the old initial value. That removes the need for `lifecycleOwner` and the `LocalLifecycleOwner` import.

The flag is then picked up only when this screen recomposes, for example when `navigation` changes. I say that plainly in a comment rather than hide it; making the flag fully reactive is a separate decision.

A test should recompose the screen several times and assert that `loadingVisible` gains no observers. It should also check that a null value yields `true`.